Evaluation links for real-name evaluators currently land on a login page that ignores the language of the person who generated them. Only the login type travels with the short link, so an evaluator whose link was generated in an English session still sees the default language. The generated short link should also carry the language of the current request, in the same locale form as Locale.US's "en_US", alongside the login type. Then the evaluation page opens in the expected language. The tests should prove that the language is passed through, and that the login type still is.

When a link is generated for a real task in EvalLinkServiceTest, the service calls longToShortByArg on the short-link service with an args map. The test fake ShortLinks keeps only one value from that map, args.get("loginType"), in a loginTypes list. It stores null for links made through plain longToShort. That is enough to check the login type ("1" for the real-name task, "3" for the anonymous login case). It cannot check anything else the service puts in the map. I want the service to add the current request's language, taken from RequestContext, to those args. The test has to see the whole map to verify it.

So the fake should keep each args map whole, in a list indexed like created. longToShort pushes a null placeholder, and longToShortByArg replaces the last entry with the map it got. The local field now shares its name with the parameter, so the field needs this. to be qualified. Keeping the whole map is better than adding a second parallel list for language. Every future key then comes for free, and the existing loginType checks simply read args.get(i).get("loginType"). Links created without args stay null, as before. The first, deduplicated link in the real-task test never reaches longToShortByArg, so no assertions should index into its entry.

In the real-task test I set RequestContext.get().setLang(Locale.US) before generating the task link. Then I assert that the recorded args hold "language" equal to "en_US", Locale's toString form, which is probably what the service should send. The loginType of "1" and the bizUserId in the original URL should still be asserted, so the new argument does not displace the existing ones. The anonymous-login test only needs its loginType lookup moved to the new structure. The service side still needs a look, to confirm that it reads the language from the request context and puts its toString into the args next to loginType.